The transform-latest helpers `processValue` and `processScope` take the handler as the project's own `ValueCollector`. The rest of the code now speaks in standard kotlinx.coroutines flow types. The helpers should accept any standard `FlowCollector<Any?>`, so callers can pass ordinary collectors without adapting or wrapping them.

Right now `processValue` and `processScope` declare `pointerInputHandler` as `ValueCollector`. That is a local interface. In the same change, `ConnectionCollector` stops implementing `ValueCollector` and implements `FlowCollector<Any?>` instead, and its casts now target `FlowCollector<Any?>`, `MutableStateFlow` and `SendChannel`. If these helpers keep the old parameter type, any collector built on the standard interface no longer fits them. So I change the parameter to `FlowCollector<Any?>` and import it. I could instead keep `ValueCollector` as an alias or a subtype, but that keeps two names for one role. The other code is dropping the local types, so the helpers should drop them too.

The bodies only use the handler as a collector, which probably means they call `emit` and nothing that exists only on `ValueCollector`. I still need to check that. I also need to find every other place that builds or casts to `ValueCollector`, including the callers of these two functions and `TransformLatestFlow.transform`, to see whether its signature expects the old type. A test should pass a plain `FlowCollector` into `processScope` and check that the latest value reaches it. It should also check that the previous job is cancelled when a new value arrives.